In the message queue list, the last character of each message's prefix is drawn in the content colour rather than the prefix colour. The whole prefix should show in its prefix colour, with the content colour starting right after it, so each line reads as intended.

The adapter builds a SpannableString from the prefix, the content and an optional "ico" placeholder. It sets two ForegroundColorSpans: prefixColor over 0 to prefix.length(), and contentColor from prefix.length() - 1 to the end. The two ranges overlap on the final prefix character. The content span is set later, so it probably wins there and that character shows the content colour. The comment describes this recolouring and says it depends on every prefix being non-empty. That is not a reason to keep it; it only explains why the start index never goes negative.

The fix is to start the content span at prefix.length() so the two spans meet exactly with no overlap, and to drop the comment. This also removes the reliance on a non-empty prefix: with an empty prefix both spans begin at 0 and stay valid. Nothing else depends on the offset. A test should check that the last prefix character has only the prefix colour span and the first content character has the content colour.